The dispatch lambda is hard to read and review. Where it builds and restarts the Volley request queue, checks jar manifest URLs, joins resource roots and reads the last sheet item, it refers to types and helpers by short names that say nothing, such as f_2, a_2, c_2, Y, k0, D0 and y0. These spots should use the real Volley types and the standard Kotlin string and collection helpers they stand for, so a reader can tell what each step does. Runtime behaviour must not change, and this is part of a wider naming cleanup across the app.

The queue case builds an HTTP stack and a basic network on top of it. It wraps a cache built from the application context and creates a request queue from that cache and network. Then it restarts the queue's dispatchers. If the existing cache dispatcher in `queue.i` is non-null, it calls `b()` on it. Each non-null network dispatcher in `queue.h` gets `e = true` and is interrupted. After that, a fresh cache dispatcher is made from `queue.c`, `queue.d`, the cache and the delivery, and started. Finally, one network dispatcher per slot of `queue.h` is created and started. Every Volley local variable in this path is typed with names like `com.android.volley.toolbox.f_2` or `com.android.volley.i_2`, so nothing tells you which one is the stack, the network, the cache or the dispatcher. The comments carry all of the meaning.

The same problem shows up in three smaller places. The jar branch tests whether the URL begins with "jar:file:" using `vf.k_2.Y` and looks for "!" using `vf.n_2.k0(6, ...)`. The roots case returns `Rd.w_2.D0(destination, destination2)`. The default case takes `Rd.w_2.y0` of the sheet items. Going by the comments and how the results are used, these are prefix matching, last-index search, list concatenation and last-or-null. I map each call to the matching Kotlin stdlib function: `startsWith` with ignoreCase false, `lastIndexOf$default`, `plus` and `lastOrNull`. I keep the arguments exactly as they are, including the leading 6 on the index call, because it probably carries the default-argument mask. Dropping or reordering it would change which function is called.

I only rename the declared types and the static helpers, and I add imports instead of spelling out fully qualified names inline. Imports keep the long queue block readable. I leave the field accesses (`queue.i`, `.h`, `.c`, `.d`, `.e`, `.f`, `.g`) alone, along with the `b()` call and the `e` flag on dispatchers. Renaming members would reach into the library classes themselves and widen this well beyond a type cleanup. `com.android.volley.toolbox.k_2`, the object handed to the disk cache, also stays, because what it is remains unclear and I would rather not guess.

The casts need care. The cache is read as the general cache type and cast to the disk-based cache. The delivery is read as the response-delivery interface and cast to the executor delivery. The network is cast to the basic network. These casts have to keep the same targets they had, or the dispatcher constructors could resolve to different overloads. The null guards on `queue.i` and on each dispatcher slot stay as they are. The jar branch still skips a URL when the separator index is -1 rather than failing. The sheet case still leaves `itemIndex` null, and the result false, when there is no last item.

The other files in this cleanup do the same thing for their own references. The common utilities now implement the OkHttp authenticator and call the Kotlin intrinsics directly, the multi-task handler uses ExoPlayer and Firebase types, and the service factory now implements `Factory` and takes a `CoroutineScope`. So every added import has to resolve in the build, and I still need to check that the named classes exist with the constructors and signatures used here.

Since this is meant to change no behaviour, a test should pin the observable results. After the queue restart there should be one started network dispatcher per slot and a started cache dispatcher. For the jar branch, "jar:file:" URLs containing "!" should be handled, those without "!" skipped, and other URLs ignored. The roots case should list directory roots before jar roots. The sheet header check should give false for an empty item list.